Several names in the photo editing screens say something other than what they hold, and that makes the code hard to follow. In the share screen, a text view is called as if it held share text, but it displays the saved image's path. The wanted outcome is names that match what each thing really holds or does, with no change in behaviour.

In the share activity, the TextView found by R.id.ic_path is named shareText. It is filled with BO_Activty_EditImage.savedImagePath, which the editor sets to the path of the last JPEG, even when writing it fails. The name suggests text that gets shared, when the view only shows where the file was written. I'm renaming this local to pathText. It is used only on the next line, so nothing else in this file moves. The ic_path resource id and the click-listener wiring stay the same.

This is one part of a wider cleanup of misleading names. Some related renames are defaultQuality to erasePhotoCode, which is really a 100/101 toggle for the eraser, and downloadQuotes to countDownload. Those renames have to be carried through every reference, including the eraser runnable and EraserTest. None of it should change behaviour. Existing tests such as the eraser round trip should still pass once their references to the renamed static are updated.